The "Search words" label in ControlsContent still calls the old TextComposables.text helper. Other screens now use ScheduleItemText.Text and the standard Compose effect and state APIs. This label should move to the same text entry point so every control renders text one consistent way.

Today the lambda draws the label with TextComposables.text. It passes the string, which is "Better search words" when active and "Search words (optional)" otherwise, followed by fourteen positional defaults, the composer, two changed masks of 0, and a defaults mask of 262142. The other cards (DeviceCardKt, TvCardContent) are being moved to ScheduleItemText.Text. That signature takes more parameters: there is a new slot right after color, plus extra nullable slots near the overflow and style positions. So I can't just rename the call. Each argument has to land in its new position, with the new slots filled by null (or 0L where the type needs it).

I'm keeping the defaults mask at 262142 and both changed masks at 0. This matches how the other files convert their calls. Only the text slot carries a real value here, and the composer lands after the added trailing null.

I'm also adding an ImageVector import in this file, matching the imports the related files gain. Nothing in this lambda references it, so it's harmless.

A test should render both states and check the two exact label strings. It should also confirm that when shouldExecute returns false, skipToGroupEnd still runs.